DeviceDetailAction is still typed against DetailViewHolder, but the device detail screen's callbacks now run against DetailMainFragment. Callers in the detail4 package can't hand this action their fragment, so the action is out of step with the rest of the detail code. The action needs to take and hold the main detail fragment, and its handling of each callback type must stay the same.

Right now DeviceDetailAction keeps a DetailViewHolder in its fragment field and takes one in its constructor. In type 0 it checks getActivity() before doing anything, and it only goes on if there is an activity. In the branch that receives an ArrayList of HeadsetTipCleanDTO, it reads getActivity() and deviceAddress from the same object. The dialog listener and the dispatcher's case 26 are moving to DetailMainFragment, which reads viewModel instead of mViewModel. That means this action also has to reference DetailMainFragment, or its callers won't compile.

The smallest correct change is to import app.detail4.DetailMainFragment and retype the field, the constructor parameter and the two locals. I am not adding an adapter or cast layer, because that would keep two types alive for the same screen. The local names such as detailViewHolder can stay, since renaming them brings no benefit. I still need to check that DetailMainFragment exposes deviceAddress, plus whatever members the elided parts of invoke use, with compatible visibility. A test should build the action with a fragment that has no activity and confirm nothing happens. It should also check that the list branch is skipped when the activity or the address is null.